Swapping photos between collage slots by drag and drop only works properly the first time. After that, filtered copies end up on the wrong slot or are lost: later drops store both slots' overlays in the same place, and the one-time clearing never runs again. Moves into slots 2 to 7 also clear the wrong slot's filtered copy, unlike moves into slot 1. After a drop, the target slot stays highlighted. Every drop should swap photos and filtered copies together, dragging a slot back should restore the original layout, and no highlight should remain.

In `onDrag`, the `ACTION_DROP` case calls `loadSlotBitmaps(toSlot)` and then `stashBitmap(fromSlot)`. Next it clears `firstPass`, and the per-slot branches run. The comment there says how this goes: on the first drop `firstPass` is still true, so the dragged slot's overlay goes to `firstBitmap`. Nothing ever sets `firstPass` back, so every later drop puts both overlays into `secondBitmap`. The `restored` flag guards the block that nulls one overlay field (`overlayBitmap9` to `overlayBitmap15`). Once set, it stays true for the life of the listener, so that clearing happens only once ever, not once per drop. A second drop therefore runs with stale state, and filtered copies get duplicated or dropped.

The fix is to reset both flags at the start of each drop, right before `stashBitmap(fromSlot)`: set `firstPass = true` and `restored = false`. I considered resetting them in `ACTION_DRAG_STARTED` or `ACTION_DRAG_ENDED`. But the drop handler is where their meaning is defined. Resetting there keeps each drop self-contained even if the listener misses a start or end event for some view. I'll also reword the comments that promise one-time behaviour so they say once per drop.

While reading the branches I found a second inconsistency. In the slot 1 section, the `secondBitmap != null` path picks the overlay to null by `toSlot`, and the `firstBitmap != null` path picks it by `fromSlot`. The matching `draggedView` paths for slots 2 through 7 pick by `fromSlot` instead. That clears the wrong slot's filtered copy whenever the move is into any slot but the first. Those six blocks should select by `toSlot`, like slot 1. The `fromSlot` selection in the `firstBitmap != null` path stays as it is. I'll change only the selector and keep the long if/else chains. Folding them into a helper would be cleaner, but it would make this fix harder to review.

Highlighting is the third issue. The drop slot gets a background on enter, and the code seems to rely on an exit event to remove it. No exit event follows a drop, so the highlight stays. `ACTION_DRAG_ENDED` currently does nothing. Calling `view.setBackgroundResource(0)` there clears it after a drop and also after a cancelled drag. Separately, `simulateTap` creates a `MotionEvent` with `obtain` and never recycles it. I'll keep the event in a local, dispatch it, then call `recycle()`, and still return the same view.

Edge cases: a slot whose overlay is already null must still swap cleanly. The `!= null` checks on `firstBitmap` and `secondBitmap` decide which path runs, so resetting the flags should not disturb that. Dropping a slot onto itself probably needs a look in the surrounding code. Nothing else changes: the flags stay fields and the `slotNFilled` flags are set as before. Callers of `simulateTap` should see no difference.

The test should send a drag the way the system does: started, entered, drop, ended. Each event gets the dragged view as local state and goes to the drop slot's listener. Setup: slot 1 shows a filtered copy in `overlayBitmap9`, and slot 2 is plain with `overlayBitmap10` null. After dragging slot 2 onto slot 1, the test should check that the filtered copy moved to `overlayBitmap10` and `overlayBitmap9` is null. `slot2Filled` should be true and `slot1Filled` false, `overlayBitmap1` and `overlayBitmap2` should be swapped, and slot 1 should have no background. A second identical drag should then restore everything. That second drag is what catches the flags never being reset.